The report-a-problem tests run with Robolectric's default graphics handling, so photo pictures are not really decoded. The app itself decodes them natively when launched through the start script. The tests should decode pictures the same way, so they exercise real photo behaviour.

ReportQuestionTest runs under RobolectricTestRunner with no graphics mode set, so it falls back to the runner's default, probably the legacy shadowed bitmaps. Those bitmaps only fake decoding, so the photo part of a patrol problem report is not checked against real pixels. The class comment also says nothing about how pictures are handled. I would rather opt this one class into GraphicsMode NATIVE than change a global Robolectric setting, because that keeps the change local and leaves the other test classes alone. I also extend the javadoc to note that pictures are decoded natively, as in the start (scripts/start.sh).

This needs the annotation import and nothing else in the class. The existing tests should keep passing while now decoding bitmaps for real. Native graphics probably needs a recent enough Robolectric version and a supported SDK, so that is worth checking. If a test depends on fake bitmap sizes, it may start to behave differently.